Several data binding implementation classes type their observed view-model fields as `androidx.lifecycle.b0_2<...>`. This is a type whose role is unclear and that does not match the `LiveData` properties the view models expose. The recharge info binding is one of them: its field-change dispatch and its four per-field handlers (gift amount, gift discount, gift coupon, recharge amount) all cast to and accept this type. These bindings should refer to the standard `LiveData` type, so they compile cleanly against the lifecycle library and the casts agree with what the view model actually provides. Dirty-flag behaviour must stay the same.

In this binding class, `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming `Object` to `b0_2<java.lang.String>` and hands it to one of four handlers: `onChangeVmGiftAmountLiveData`, `onChangeVmGiftDiscountLiveData`, `onChangeVmGiftCouponLiveData` and `onChangeVmRechargeAmountLiveData`. Each handler checks `fieldId == 0` and ORs a distinct bit into `mDirtyFlags`: 0x2L for gift discount, 0x4L for gift coupon, 0x8L for recharge amount, and probably 0x1L for gift amount, though that line needs a look. Otherwise the handler returns false. The file imports both `androidx.lifecycle.LiveData` and `androidx.lifecycle.b0_2`, so the standard type is already available and `b0_2` is only used in these signatures and casts.

What `b0_2` is remains unclear. What matters is that the objects registered as observed fields are the view model's `LiveData<String>` properties. Casting to any other type puts the compile and the runtime cast at the mercy of that class existing and being a supertype of what the view model returns. The direct fix is to use `LiveData<java.lang.String>` in the four casts and the four handler parameters, and then drop the unused `b0_2` import. The handlers never call anything on the parameter; they only flip dirty bits. So nothing else in their bodies depends on the type, and the `fieldId == 0` checks and flag values stay as they are. One alternative is to keep `b0_2` and make it a thin alias of `LiveData`. That would keep an unexplained name in generated-style code, so I would rather use the real type everywhere.

The same pattern appears in the other bindings: the recharge pay info, rights info, reservation cancel dialog, physical card bind/unbind, and credit pay search. They use the fully qualified `androidx.lifecycle.b0_2` in casts, handler parameters and local variables inside `executeBindings`. Those need the same substitution, including the `Boolean` variants for the bind flags. Other bindings probably use it as well, so I should search the project for every remaining reference to `b0_2` before deciding whether the class itself can go. Any `executeBindings` locals typed as `b0_2` in this file also need a look.

For tests, the useful check is that each binding compiles, inflates with its view model, and rebinds. For this class, calling `onFieldChange` with each `localFieldId` 0–3 and `fieldId` 0 should return true and set the matching dirty bit. A non-zero `fieldId` should return false, and an unknown `localFieldId` should fall through to false. Changing a `LiveData` value in the view model while a lifecycle owner is attached should update the bound text.